The widget classes are hard to read and maintain because their shared base classes, methods and fields have short names that say nothing: a base class `o`, a child item class `m`, overloaded `a(...)` methods that mean very different things, and fields like `e`, `b_5` and `f`. Anyone changing the social row, the two-line button or the slider header has to trace every call to learn what it does. Give these members clear, descriptive names across all the widget classes so the code reads for what it does. Widget behaviour, layout and JSON handling must not change.

Right now `SocialWidget` extends `o`, names its type through `d_2()`, and has three unrelated overloads of `a`: one takes a `JSONObject` and parses, one takes an `int` orientation, one takes an `Activity`. There is also a no-argument `a()` that builds the root view. The parse method reads `facebookPostToWallItem`, `twitterTweetItem`, `googlePlusPostItem` and `shareItem`, builds a child `m` for each key present, in that order, then calls `b()` to add each child's view from `g()` to a horizontal `LinearLayout`. `e()` returns true, `c()` is empty, and `addWidget` parses the child, copies this widget's `f` into it and appends it to the list. To follow any of this I have to keep a mental table of what `a`, `b`, `e`, `f` and `b_5` mean, and the same letters mean other things in other classes.

The problem is naming, not behaviour. I want names that match the roles the code already has: the base becomes `IconTitleWidget` and the child item `SocialWidgetItem`. `d_2` becomes `getType`, `a(JSONObject)` becomes `parse`, and `a(int)` and `a(Activity)` become `setPosition` and `setActivity`. `e()` becomes `isClickable` and `a()` becomes `buildRoot`; `b()` and `c()` become `buildChildren` and `bind`. The fields `e`, `a`, `b_5` and `f` become `view`, `context`, `theme` and `id`, and `g()` becomes `getView`. The helper `b.a` that sets a background becomes `SdkUtils.setBackground`.

This has to happen in the base classes and every subclass at once. These are overrides marked `@Override`, so if I rename only in the base, each subclass stops compiling or, worse, becomes an unrelated method if the annotation is missing somewhere. I could add well-named methods that delegate to the old ones. But that doubles the surface and leaves the short names in place for the next reader. So I rename in place and update `TwoLineButton`, `SliderHeaderWidget`, `IconTextItem` and the other widget classes the same way. `TwoLineButton` and friends also use the icon, title, subtitle and badge fields (`n`, `k`, `l`, `m`) and helpers like `h()` and `k()`. Those become `iconView`, `titleView`, `subtitleView`, `badgeView`, `nextViewId()` and `createBadge()`.

Overloads need care. Splitting `a` into `parse`, `setPosition`, `setActivity` and `buildRoot` removes the risk of calling the wrong one. But the two-argument `a(JSONObject, boolean)` in the base must become `parse(JSONObject, boolean)`, so that `super.parse(widgetJson, false)` here still reaches it. `SliderHeaderWidget` calls that two-argument form without `super`, and that has to keep resolving to the base method and not recurse into itself. Comments that name old methods, such as the note that `b()` runs after all items are parsed, need updating too. The `addWidget` doc still talks about "f", so that wording probably needs a look. The raw `ArrayList` and the casts stay as they are; only the cast type changes.

Anything outside the widget classes that calls these members will probably need the same renames. That includes code that calls `g()`, sets `f`, or calls `b.a` for dp conversion, which becomes `SdkUtils.dpToPx`. I still need to search the rest of the project for those call sites before building.

A test should show nothing changed. `getType()` still returns "ironsourceSocialWidget". A JSON with only some of the four keys yields only those children, in the fixed order Facebook, Twitter, Google+, share. The root is a horizontal `LinearLayout` whose child views match the list order, and every child gets the parent's `id`. `setPosition` and `setActivity` reach each child. One more check: when the theme lacks its "backgrounds" section, building the root still fails as it does now, because the getter throws.